Several public members of PrefUtils have misspelled names: the app-settings list, the interest-category limit field and its getter, the last-place setter, the province/district/city lookups, and the location-manager getter. Every screen, task and test that uses these has to repeat the typos, which makes the code hard to search and easy to get wrong. I want them spelled correctly everywhere they are declared and used, including comments that refer to them, with no change to what any of them does. Stored preferences must keep working exactly as before.

PrefUtils holds shared static state and helpers that much of the app reads. Several of these public names are misspelled: the settings list APPSETTINITEM, the limit field MAX_ALLOW_INTERESTE_CATEGORIES, and the methods setLastPlce, getDisticByProvice, getCityByDistic, getAllDistricList, getLocationManage and getMaxAllowInteresteCategories. Some parameters and locals have the same problem, such as proviceId, districId and maxALLowInreste. The bodies work as intended. The problem is only that every caller has to copy the typo, so a search for the correct spelling finds nothing.

This is a pure rename, so no logic changes. getAppSettingByName still does a case-insensitive name match over the settings list. The province and district lookups still return null when nothing matches. getMaxAllowInterestCategories still falls back in the same order: first the user's own limit, then the static field, then 10. The exception path still returns whatever value the local holds at that point. The comment above it says that when no user is stored this gives 0 rather than 10. I am not touching that behaviour in this rename; if it is wrong, it belongs in its own change. The preference name "user_place" and the key "last_place_item" in setLastPlace stay exactly as they are, so places already stored on devices still load.

I considered keeping the old names as deprecated aliases that forward to the new ones. For the methods that would work. It does not work for the static fields. A second ArrayList field could point at the same list, but it would be a separate reference that someone could reassign. A second int field for the limit would simply drift apart from the real one, because DialogMessageTask writes the field directly. Half-aliasing would be worse than a clean rename, and all the callers are inside the project, so I rename outright.

The compiler catches every reference to a renamed field or method. The callers I know of are HomeFragment (getAllDistrictList), GetAppSettingTask and both test classes (APPSETTINGITEM), DialogMessageTask (MAX_ALLOW_INTEREST_CATEGORIES) and SelectCategoryActivity (the getter). Callers of setLastPlace, getDistrictByProvince, getCityByDistrict and getLocationManager probably exist elsewhere, and the build will show where. Comments are not checked by the compiler. The header of GetAppSettingTask, the javadoc in SelectCategoryActivity, and the fallback comment inside the getter all name the old identifiers, so I update them by hand. I also still need to grep for the old spellings in strings or reflection, which the compiler cannot catch.

I deliberately leave some misspellings in place: the DistricItem type, getDistricItems, getMax_intrested_category, and the districItems locals. Those belong to model classes, or may be tied to JSON field names, and renaming them touches parsing. They are a separate job with its own risk.

For tests, the existing AccountJobsTest and LogInJobsTest have to compile and pass against the new names, because they fill and clear the settings list directly. Beyond that, a focused test of getMaxAllowInterestCategories should pin down its three fallbacks. A stored user with a nonzero limit returns that limit. A user with zero returns MAX_ALLOW_INTEREST_CATEGORIES when that field is nonzero. Otherwise it returns 10. A quick check that setLastPlace still round-trips through the last-place getter confirms that the storage key is unchanged.